The Chord status and file-transfer handlers in SharingService decide behaviour and build log messages by comparing against bare integers such as 0, 1000 or 2005, and their parameter is oddly named `the`. It is hard to tell what each number means, whether it matches what the Chord SDK actually sends, or whether startup is gated on the right condition. I want these handlers to read in terms of the SDK's own reason and error codes, with a meaningful parameter name. Logged text, the startup decision and the fallback messages for unknown codes should stay the same.

Right now the anonymous SchordManager.StatusListener in SharingService receives an int named `the` in onStarted and onStopped. onStarted logs it through getReason and calls beginStartup only when the value equals 0. getReason switches over literal values 1000, 1001, 0, 1, 1002 and 1003, mapping them to strings like "started by user" or "network disconnected", with "unknown" as the default. getFileFailedReason does the same for 2000 through 2005, starting from "unknown error " plus the code. The logic works, but the literals hide intent and the name `the` says nothing.

I want the code to use the reason and error constants the Chord listener interfaces probably already define, and to rename the parameter to `reason`. Inside the anonymous listener, names like STARTED_BY_USER and ERROR_START_FAIL should resolve through the SchordManager.StatusListener supertype. getFileFailedReason sits in the outer class, so the ERROR_FILE_* names must come from an interface SharingService implements, most likely SchordChannel.StatusListener. I still need to confirm that ITimeSyncSe... or anything else it implements doesn't declare a constant with the same name, which would make the reference ambiguous. I'm not adding local constants of my own: copying the SDK values would just move the magic numbers.

Switch labels in Java must be compile-time constants. Interface fields are implicitly static final, so if these are plain int constants they're valid case labels, and the compiler will reject duplicates. The main risk is that an SDK constant differs from the literal it replaces, for example if STARTED_BY_USER isn't 0. Then the startup gate and the log text would quietly change. So I'll check each constant's value against the current mapping before relying on it. The default branches, "unknown" and "unknown error " with the code, stay as they are, and so do the strings for known codes. Nothing outside these handlers needs to change.

A test should feed each known reason code into getReason and getFileFailedReason and assert the exact strings. It should feed an unrecognised value to confirm the fallback text. It should also verify that onStarted calls beginStartup only for the started-by-user reason and not for started-by-reconnection.